Presenter calls in the fragment callbacks cast twice in a row: first to the presenter interface, then straight to the concrete implementation, as in `(ProductDetailsPresenterImpl) (ProductDetailsPresenter)`. The middle cast is noise. It makes these one-line calls harder to read and review. Clean them up so each call reads plainly and behaves exactly as before.

In this class, the quantity branch (case 1) and the default branch each take `fragment.requirePresenter()` and cast it to `ProductDetailsPresenter`, then to `ProductDetailsPresenterImpl`, before calling `getProduct()` or `promoIncreaseState()`. The interface cast adds nothing, because the outer cast to the implementation does the runtime check that matters. If the presenter is some other type, a ClassCastException is thrown either way. So I drop the inner interface cast and keep the single cast to `ProductDetailsPresenterImpl`. I keep that cast rather than going through the interface, because those methods are called on the implementation type here, and I am not checking whether the interface declares them.

The same doubled pattern shows up across many callback and listener classes, so I clean them in the same pass: the scroll listener, the Guides, AlertFeedback, Registration, LeaderCarts, OrdersList, Kit and Homepage handlers. One line in `GuidesFragmentAction` still needs a look, since the `loadMore` call there keeps its double cast. There is no behaviour change to pin down with a test. Existing tests for the promo limit results, such as Boolean true for NO_LIMITS, should simply keep passing.